On the activity detail screen, tapping the address row or the write-comment button before the detail has finished loading, or after the load came back with no value, crashes the app. The phone row also crashes when the response object exists but carries no value. These taps should simply do nothing until there is a loaded activity to act on. Nothing should open and nothing should throw, so that users who tap early or hit an empty response keep a working screen.

In onClick, the rl_address case builds a StadiumTeamList from bean.getValue() with no check, reading latitude, longitude, image URL and more. The iv_write case reads bean.getValue().getActivityName() for the intent extra. Both throw if bean is still null because the request hasn't returned, or if bean came back with a null value. The rl_phone case checks bean != null but then calls bean.getValue().getTel() directly, so a bean with an empty value still throws. The cause is the same in all three: the handlers assume the detail is loaded.

I'll add an early guard at the top of the address and write cases that breaks out when bean or bean.getValue() is null. I'll extend the phone condition with a bean.getValue() != null check. A guard at the top is better than null-checking each getter, because a half-filled map intent or comment intent would be useless anyway. The group detail screen's click handler has the same pattern and gets the same guards. A test should open the detail with an id that doesn't load, click the address, write and phone views, and assert that no activity was started. No dialog should appear either, though the assertion probably only covers started activities.